Removing a collected item from the list in AddGoodsListActivity currently works by temporarily overwriting the activity's own shopId field with the item's id and then restoring it. The cancel request should take the item's id directly, so the shop id loaded at startup is never disturbed.

Right now cancelCollection takes no arguments and puts shopId into the "id" parameter. So onDeleteClick saves the real shop id, writes goodsList.get(position).getId() into shopId, calls cancelCollection, and then writes the saved value back. The restore depends on cancelCollection reading shopId synchronously while it builds its params map, before the request goes out. The field briefly holds the wrong value, and a later change that reads shopId inside the callback, or a reordering, would quietly send the wrong id or break the shop-list requests that rely on shopId.

I'll give cancelCollection a collectionId parameter and build the params from it. That is simpler than keeping the swap and guarding it. onDeleteClick then passes the item's id directly and never touches shopId. The "type" parameter from tabType stays as it is. I should check for any other callers of cancelCollection, since they now need an argument. A test should confirm that after a delete the request carries the item's id and shopId is unchanged.